The profile screen talks to the event bus through terse, unclear calls (getDefault().h, n, r, p), while other classes are moving to the standard greenrobot EventBus calls. Using one readable bus API everywhere makes the registration and sticky-event handling easy to follow and check. Behaviour must not change: guarded registration on resume and pause, and sticky avatar events consumed once handled.

Right now onResume checks h(this) and calls n(this) when it returns false. onPause checks h(this) and calls r(this). Both sticky handlers for the avatar and picture updates call checkAvatar and then p(event). The comments around these calls explain what they are for: the guard stops the fragment from registering twice or unregistering when it is not registered. The comment on the sticky handler says the event is handed back to the bus, but p removes the sticky event once it is handled. Some of the other classes being converted use the same short names, and there they map to the standard calls: h to isRegistered, n to register, r to unregister, and p to removeStickyEvent. I apply the same mapping here so the whole project agrees. I will not rework the lifecycle.

The guard logic has to stay exactly as it is. So does the order in the handlers: checkAvatar runs first and then the sticky event is removed, whichever contact it names. I still need to confirm that the EventBus import here resolves to org.greenrobot.eventbus.EventBus and that @Subscribe comes from the same package. A test should check three things. A pause and resume cycle registers the fragment once and unregisters it once. A handled picture event is no longer sticky on the bus. After resume, EventVideoDeviceList still reaches the fragment.